Videos that tests put into the emulated device's movies are recorded as 640x360. That is probably below what the video picking flow accepts, for example in the continuation flow, so a seeded clip may not behave like an ordinary phone video. Seeded test videos should be 720p, so tests can pick them and carry on through upload and submission.

Today addVideo grants the video read permissions and inserts a row into MediaStore's external video collection. The row has the display name, an mp4 MIME type, a fixed WIDTH of 640 and HEIGHT of 360, and a DURATION of seconds times 1000. The tests are moving from a stubbed picker to seeding media and tapping it in the real picker, so whatever the picker reads from MediaStore now matters. A 360p clip is probably filtered or rejected on resolution, which would stall a test such as continuationUploadsTheVideoAndSubmitsItsFileId. I still need to confirm the exact limit in the picker or continuation code.

I could give addVideo width and height parameters, as addPicture has. But every current caller seems to want one ordinary, acceptable video, so I am fixing it at 1280x720 and saying "720p" in the KDoc. A parameter can come later if a test needs an undersized clip. The stored bytes are probably not decoded for their dimensions, so the MediaStore columns are what count. The test should show that the seeded video can be tapped and goes on to upload and submit its file id.